When the guide screen first lays out before ad consent is given, the banner never appears, even after the user consents and later layouts happen. The banner should load on the first layout pass where ads are allowed, and still load only once.

In mode 0, GuideLayoutListener runs the condition as `!adRequested.getAndSet(true) && canRequestAds()`. Because of short-circuit order, the very first layout pass sets the shared flag before the gate is consulted. If the gate is closed on that pass, the flag is already true, so every later pass skips loading even once consent is given. The header comment also claims every pass after the first does nothing, which hides this. Swapping the operands fixes it: ask `canRequestAds()` first and only call getAndSet when the gate is open. getAndSet stays atomic, so the ad still loads at most once.

The same ordering bug sits in the video player and office animation listeners, so they get the same swap. I also update the comments. A Robolectric test should start with consent denied, idle the looper, grant consent, then dispatch a global layout and assert that an AdView is in the container.